The chat screen's path for sending a photo from the gallery has no test coverage. Today the gallery button opens a source chooser, and a picked photo goes to the image editor before it is sent. Nothing checks that this chain works or that the sent message carries the caption typed in the editor. I want a regression test that confirms an edited photo goes out as an image message, with its caption and the image data.

ChatScreenTest already exercises the chat screen through an `open()` helper. That helper gives me the views, the `home` activity and a `sentBy` helper that captures the outgoing message JSON. The gallery-to-editor-to-send flow, marked C4, has no test. That flow starts with `galleryButton`, which shows an AlertDialog of sources, and the gallery entry is at index 1. Choosing it starts a picker for a result. The picked URI is then handed to ImageEditActivity, which returns an edited path and a caption. The final result is what triggers the send. I want to drive this end to end with Robolectric rather than call internal handlers directly. That way the dialog wiring, the result routing and the editor's class name are all pinned.

The test needs a real file so the encoder can read and compress it. I write a small JPEG into the cache dir. I grant CAMERA because the chooser probably checks that permission. The test should assert several things. The second started activity is the editor by its full class name. Only the editor result, wrapped in `sentBy`, produces the send. The message text equals the caption "sunset" and the type is "image". `base64_file` starts with a JPEG data-URI prefix. The extras are keyed by the strings EXTRA_EDITED_PATH and EXTRA_CAPTION, which I still need to check against the editor's actual constants. No production code should need to change.